The pulsing dots indicator in the auto-sliding carousel builds its keyframe animation through an unreadable helper type, `k73`, with bare field writes and one-letter method calls. Nobody can tell what the duration or the keyframe calls mean. The keyframes should be written against Compose's real keyframes configuration API, so the pulse timing (dot size to pulse size and back over 300, peaking at 150) is clear and easy to maintain.

Right now `DotsIndicator_NsDo4u0$lambda$0$1$0` takes a `k73` and does three things. It writes `keyframes.a = 300`, which is the duration. It then calls `keyframes.a(value, time)` three times, for dotSize at 0, pulseSize at 150 and dotSize at 300. The doc comment already describes this shape, and it requires the three keyframe times to stay within the duration. The code itself gives that no support: a field and a method share the name `a`, and nothing says which is the duration. This type is probably the keyframes spec config. So I'll type the parameter as `KeyframesSpec.KeyframesSpecConfig`, use `setDurationMillis(300)` for the duration, and use `at(value, time)` for each keyframe. The values and times stay exactly as they are, still wrapped in `vr1`. I'd rather use the real API than give `k73` clearer names, because related code elsewhere is already moving onto real Compose types such as `Offset` and `layoutId`.

The public bridge `g` forwards to the lambda, so its parameter type has to change as well. Any callers that pass a `k73` need checking, mainly the `keyframes { }` builder site. If `k73` no longer has users, its import, and perhaps the class itself, can go. A test should confirm the spec has a 300 ms duration and reaches pulseSize at 150, with dotSize at both 0 and 300.